The main window's view interface has method names that do not say what the methods do, and the controller reads misleadingly because of it. Calling "set selected item" actually closes a tab, "remove item" does not remove anything, "clear items" only blanks the status bar, "update item status" adds a new tab, and "add file names" replaces the displayed links. I want the view's methods and every call site named for what they really do, with no change in behaviour. That way the controller reads correctly and nobody calls the wrong method by trusting its name.

Right now MainWindowController2 talks to the window only through MainWindowView, and several of those names lie. In removeNzb the controller calls setSelectedItem, but MainFrame's setSelectedItem removes the item's component from tabbedPane. The property-change handler calls updateItemStatus for a new ViewHost, and MainFrame documents that method's argument as "the component to add". clearOpened calls addFileNames with an empty list to reset what is displayed. The start-at confirmation calls clearItems, and the implementation of that only sets statusLabel's text. setDownloadEnabled is really a "we are downloading / not downloading" state toggle, and setToolbarEnabled, in the Waiting case, is probably about the tabs rather than a toolbar. The code works. It just cannot be read safely.

I'll rename rather than wrap or add aliases. Keeping the old names as deprecated forwarders would leave the misleading vocabulary in place and give two ways to do one thing. The interface, MainFrame and the callers all live in this project, so a straight rename costs nothing. The new names are removeItem, selectItem, addItem, setLinks, clearStatusText, setTabsEnabled and setDownloading. I'll also fix the parameter names in the interface, such as the meaningless background, string and fileNames2. Method bodies stay as they are. MainWindowPropertyListener's call to addFileNames becomes setLinks, and its local fileNames3 becomes links. MainFrame's own constructor-time call to setDownloadEnabled(false) follows too.

The tricky part is that two names swap. The old removeItem becomes selectItem, and the old setSelectedItem becomes removeItem. The compiler only catches callers of names that disappear. Any call to the old removeItem that I miss would still compile and would silently start closing tabs instead of selecting them. So I have to rename old removeItem to selectItem first and chase down every caller. Only then do I move setSelectedItem to removeItem. This controller doesn't call the old removeItem, but I still need to check the rest of the project, including any other MainWindowView implementations or test doubles.

Since nothing should behave differently, a test should pin down the controller-to-view mapping with a mock view. removeNzb must end up calling removeItem for that host. clearOpened must call setLinks with an empty list. A confirmed start-at must call clearStatusText. A new-item property event must call addItem with the host's label. The Running and Waiting states must drive setDownloading and setTabsEnabled as before. A MainFrame-level check that removeItem actually drops the tab would guard the swap.